FaceSnapper no longer compiles because the shared geometry types it uses have been renamed elsewhere in the project. It needs to follow the new names so the project builds again and nearby-dot grouping and face marking keep working exactly as they do now.

FaceSnapper walks the sorted point pairs. For each one it logs the dot's position, decides whether the dot is near the previous one on the same face within PRECISION, and either starts a new neighbour list or adds to the current one. It then stores that list back on the Vertex. Later it sets a marker to 1 on every face and dot of g. The Vertex and Face fields it writes, neighbors and processed, and the GeometryUtils log helper formatVector have been renamed across the project to links, mark and formatXyz. Other files are being updated the same way, for example coords to position and scaleBy to scale.

I am only renaming here, not changing behaviour. I won't add aliases or keep the old names, because the rest of the codebase has already moved to the new ones. I should still check that Vertex.links has the same ArrayList<Vertex> type and that mark is still an int. A test should confirm that dots near each other on the same face end up sharing one links list, that a dot on a different face starts a new list, and that every face and dot ends with mark equal to 1.